The implementations of ResponseParser.parseMessage name their four parameters inconsistently. Across classes the same slot is called resultCode, requestType, code or reqHashCode, and the last int is called statusCode, seqNo or requestType. This hides which value is the server status, the error text, the payload and the HTTP status. All parsers should use one clear, matching naming.

In StringListMessageParser, parseMessage takes (resultCode, message, jsonContent, statusCode). It builds a JSONArray from jsonContent, collects the strings into a list, and passes the other three values straight into SearchKeywordRecommendResult. The call order is the real contract. The names are not, and they clash badly across parsers. Here "statusCode" is the trailing int. In LogoutParser, "statusCode" is also the last int, while the first is "reqHashCode". Other parsers call the last int seqNo or requestType. A reader cannot tell that the first int is the application status and the last is the HTTP status.

I'll adopt (statusCode, errorMsg, dataMsg, httpStatusCode) everywhere and change only names, never argument order, so behaviour stays identical. The risk is swapping arguments while renaming. In this file the JSON must still come from the third argument and the constructor must still receive the first, second and fourth. TimestampMessageParser passes the payload as its message argument. I keep that as is, because fixing it would change behaviour. The other parsers get the same rename. It compiles without touching callers. A simple test should check that the result carries the three values through in order and that the list matches the parsed array.